Loading a model from the database fails whenever a persisted field is not a String, such as an int, long or boolean. Only String fields can be restored today. Every column should come back with the field's own type, so models with numeric or boolean fields can round-trip through the database.

Right now getMapStruct writes every non-null field as Base64 text of its toString. parseFromDb decodes that text and hands the String straight to field.set. For any field that isn't a String, reflection throws IllegalArgumentException. Only IllegalAccessException is caught around that call, so the exception escapes and loading the model breaks. The stored format is fine. The read side just never converts the text back to the target type.

I'll keep the storage format and convert on read by passing field.getType() and the decoded string through ReflectUtil.getBasicValue. That helper already exists in the project, so I'd rather reuse it than write a parser here. I still need to check which types it handles: primitives, their wrappers, and perhaps String. I also need to know what it returns for unsupported types or bad text, since that decides whether the IllegalArgumentException can still escape. Null columns matter too, because fields that were null were never written. A test should round-trip a model with String, int, long, boolean and wrapper fields and confirm each value and type comes back intact.